Tapping a track's overflow button calls a listener method named `onQueueChanged`. That method does not change any queue. It opens the per-item context menu. The interface also names its parameters `track`, `adapterIndex` and `action`, while the activities that implement it use different names for the same values, such as `sourceObject`/`albumIndex` or `objectType`/`queueIndex`. The `onFavoriteChanged` argument that carries the object type is sometimes called `position`.

I want these names to say what the code does, and to be the same across the interface and every screen that implements it, so readers are not misled. Behaviour should not change.

Here is how the callback works now. `AudioTrackViewHolder` and `VideoTrackViewHolder` call `menuController.onQueueChanged(track, 2, position)` and `(track, 3, position)` when the overflow control is clicked. Each implementing activity then does the same three things. It stores the selected object, the queue index and the object type on its `ObjectContextMenu` (or presenter). It fills in the title and favourite icon, and it slides the menu in. Nothing in these paths modifies a queue.

The name `onQueueChanged` reads like a notification about playback state, which is wrong. The interface's parameter names, `adapterIndex` and `action`, match neither what the holders pass nor what the implementers read. `onFavoriteChanged` has the same problem. `FavoritesActivityTabbed` passes its second argument straight into `loadFavorites` as a type, yet the parameter is called `position`, and elsewhere `sourceObject`.

I could leave the method name alone and add a doc comment. But every call site would still read misleadingly, and the comment would drift. A renamed method next to the old one isn't worth it either. Both would have to be implemented everywhere, and the holders only need one entry point.

So I am renaming the method in `ObjectMenuListener` to `showObjectMenu(Object object, int objectType, int queueIndex)`. I am also standardising `onFavoriteChanged(Object object, int objectType)`. The interface is a compile-time contract, and `ObjectContextMenu` casts its activity to it. That means every implementer and both view holders have to move together:
- `ArtistContentActivity`
- `AudioPlayerActivity`
- `VideoTrackListActivity`
- the two `SearchViewAllActivity` variants
- `SearchActivity`
- `FavoritesActivityTabbed`
- this activity

Comments that mention the old name, such as the one in `SearchViewAllActivity2`, need updating too. I still need to check whether `ObjectContextMenu` or anything else calls these methods by the old names.

In this activity I am also tidying a confusing field. `playbackQueue` holds a `MiniAudioController`, not a queue. It does these jobs:
- starts playback via `playTracks`
- queues tracks via `queueTracks`
- reports `getQueueSize`
- toggles play/pause on the headset hook
- refreshes the current track
- gets unbound in `onDestroy`

Calling it `player` matches what it is and matches `SearchViewAllActivity2`. It is passed into `ObjectContextMenu` and `AudioTrackAdapter`, so those constructor calls pick up the new name.

I also want to drop the fully qualified `android.support.v7.widget.Toolbar` and `com.rallelor.audioplayer.MiniAudioController` in favour of simple names. That only compiles if both types are imported. I need to confirm that no other `Toolbar`, such as the framework one, is already imported here, because that would make the simple name ambiguous or wrong. `AudioPlayerActivity` gets the same treatment for `FullAudioController`.

A few behaviours must stay exactly as they are:
- The "play all" text and the play image both call `playTracks(tracks)`.
- The queue toast appears only when `queueTracks` returns true, and it shows the size after adding.
- `onKeyDown` still null-checks before toggling and still returns true for `KEYCODE_HEADSETHOOK`.
- In `SearchViewAllActivity2`, type 2 still shows add-to-queue, type 3 still hides it, and any other value keeps the old title and icon but still slides the menu in.

For testing, the main thing is that the project builds with every implementer updated. Behaviourally, a test should pin down three things. Clicking the overflow on an audio row calls `showObjectMenu` with type 2 and the row position. A video row passes type 3. The listener then sets the selected object, queue index and type on the context menu. A test around `onFavoriteChanged` in `FavoritesActivityTabbed` should confirm the type still reaches `loadFavorites` unchanged.